The save/export screen still reaches shared state through the old scattered holders. It uses one holder for the GIF-ready event, the first event wrapper for navigation, the old tracking package, and a nested instance accessor for app settings. The rest of the app is moving to a single set of action channels, one event wrapper and one settings object. This screen needs to follow, so a finished GIF export and the share-link choice go through the same channels and settings that the other screens observe. Nothing the user sees should change.

Right now SaveViewModel imports AppSettings and BgmEventHolder from a `channels` package and EventTracker from `tracking`. It wraps events in the old `EventWrapper`: both `navigateEvent` and the GIF notification posted from the "type_gif" branch. It reads the dynamic-link flag through `AppSettings.Holder.instance.primaryLink`. Other parts of the app are being moved onto the shared `events.ActionChannels` object. That object has a `gifEvent` typed as `EventWrapper2<Pair<WeakReference<Context>, String>>`. If this view model keeps posting to the old holder, whoever observes the GIF event through the new channel probably never receives it.

I'll swap the imports to `settings.AppSettings`, `events.ActionChannels` and `analytics.EventTracker`. I'll move `navigateEvent` to `EventWrapper2`, post the GIF result to `ActionChannels.gifEvent`, and read `AppSettings.primaryLink` directly. One thing to check is the GIF payload type. The channel expects a String in the pair, and `gifPath` is `outputUri` after a null check. Its type isn't clear from here, while `updateLatestGif` is given `gifPath.toString()`. I need to confirm the posted value compiles against the channel's type, and convert it with toString if it doesn't.

Changing `navigateEvent`'s wrapper type means every observer of that LiveData must unwrap `EventWrapper2`, so the fragment or activity that watches it needs updating too. The exact call shapes of `EventTracker` in the new package still need a look. I'm also assuming `AppSettings` in `settings` exposes `primaryLink` at top level. To test it, I'd check two things. Exporting a GIF should deliver exactly one `gifEvent` carrying the path, and it should finish the activity. The share text should still pick the "best" link versus the "app-best" link according to `primaryLink`.